Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the screen the app asked to start. One reads a TextView's text from a dialog or an activity. One takes the network down. The copies differ in subtle ways. ScreensTest swaps in fresh NetworkInfo objects to go offline, while DashboardTest flips the status of the existing ones. One "open" waits for the start and another fails right away. Tests should share one behaviour for each of these, so they stay consistent and new tests don't copy yet another variant.

Right now DashboardTest has a private net(boolean), which calls setConnectionStatus on each NetworkInfo from getAllNetworkInfo. It also has an open(Class) that drains started() and throws an AssertionError if the type never appears, plus a text(Object, int) that handles a Dialog or an Activity. RewardsTest has open(Activity, Class), which waits via waitFor, peeks the activity's shadow to skip starts of other types, and then calls next. It also has two text overloads, one for an Activity through its decor view and one for a View. ScreensTest has offline(), which replaces each network's info through shadowOf(cm).setNetworkInfo, and it casts dialog views by hand.

I'll move one version of each helper into TestBase as protected static. For open I take the RewardsTest approach, because waiting matters when a start is queued after a looper step, and Dashboard's immediate throw is too brittle. I read from the application's ShadowApplication rather than from a given activity's shadow, so callers don't need a "from" activity. That holds on the assumption that the application shadow collects starts made by any activity, which I'd confirm in RewardsTest. Intents with a null component are skipped rather than dereferenced. If nothing arrives, the failure falls to waitFor's timeout. text covers Dialog, Activity and View in one method. net(up) keeps the setConnectionStatus form, since mutating the existing objects is simpler than building new ones.

After that I delete the private copies and the imports they leave unused, and change RewardsTest's calls to drop the activity argument. Its daily-bonus path calls startApp() and then open(DailyBonus3.class) separately. ScreensTest's offline() calls become net(false), and dlg goes through text. The existing assertions in these tests should pin the behaviour: the offline purchase and delete flows still see no network, and the banner, quests and game screens still open after their button clicks.